The live score fragments still use the old score database helper, whose method names (clearScores, saveScores, queryByType) no longer line up with the ball-storage API the rest of the cricket screens are moving to. Other fragments and the over/ball adapter are being switched to the cricket db helper. This fragment also scrolls its recycler view with a call named D1, which is not a clear name for a scroll. The fragment should store and read ball records through the same helper as its siblings and scroll to the latest score with the standard smooth-scroll call, so it builds and behaves the same way as the others.

Right now LiveScoreFragment2 holds a ScoreDatabaseHelper built from the activity context. Before the POST to Config.officialScoreUrl it clears the stored scores and empties individualScores and officialScores. It saves each list after parsing, and later reads the "official" rows back through a Cursor to fill the adapter. After notifyDataSetChanged it calls recyclerView.D1(officialScores.size()). That name is unclear, and the same call in another file is being changed to smoothScrollToPosition, so I'll use the standard RecyclerView method here too.

The sibling fragment and OverBallAdapter are moving to app.cricket.db.PrefsHelper. That helper has clearBallRecords, insertBalls and queryBallsByScorerType. I'll swap the field type and constructor and map the calls one to one: clearScores becomes clearBallRecords, each saveScores becomes insertBalls, and queryByType("official") becomes queryBallsByScorerType("official"). The app.util package already has its own PrefsHelper, so I'll use the fully qualified name for the field and constructor instead of an import that could clash. I'll drop the old import.

The order stays as it is. Records are still cleared before the request goes out, so a failed request or empty response still leaves an empty table. Individual scores are still saved before the official ones are parsed. The empty-cursor path still shows the card and header without touching the adapter.

Scrolling to officialScores.size() passes a position one past the last index. I'm not changing that value, but it needs a check against how RecyclerView handles an out-of-range position.

I still need to look at whether the new helper writes the same columns this fragment reads from the cursor. The OverBallAdapter change suggests MatchScoreData getters were renamed, so the cursor-to-model mapping here may need the same renames.

A test should check three things. After a successful fetch, queryBallsByScorerType("official") returns the inserted official rows. Starting a fetch clears the earlier rows. The list view ends up scrolled near its end.